The gift card landing screen still calls the old preferences singleton and the old analytics tracker. The rest of the app is being moved onto the renamed cache manager and the event logger in the app.analytics package, and this controller needs to follow so the two stacks don't have to live side by side. Behaviour must not change. Clearing the stored recipient fields (first name, last name, title, email, number) and logging the landing-shown events must work exactly as before, with the same categories, event names, labels and values.

Right now GiftCardLandingController imports PreferenceStore and analytics.AnalyticsTracker. registerFieldNames calls PreferenceStore.getInstance().removePref for five "Recipient …" keys. trackClick logs "Gift Card" / "Gift_Card_Landing_Shown" through logEventFlag1 with the screen name and true. trackHomeTile first sets "Home Tile" on the shared GiftCardAnalytics.GiftCardHolder label, then passes that stored label and "No" to logEventValues2. The controller already imports GiftCardAnalytics from app.analytics, so the new EventLogger comes from a package it already uses.

The work is a straight rename of the call targets. CacheManager should expose the same getInstance().removePref that PreferenceHelper is switching to. EventLogger should carry the same logEventFlag1 and logEventValues2 signatures, and ForexAnalytics and HelpMeDecideAnalytics call those same names. Some helpers are renamed along the way in other files: OnboardingAnalytics moves from logSixPropertyEvent to logEventFlags6, and the seven- and eleven-property calls get similar new names. The two methods this controller uses keep their names, so only the class changes here. I could add a thin forwarding shim so AnalyticsTracker keeps working. I'm not doing that, because a shim would keep the old package around and hide any callers that still use it. A plain swap here also keeps the arguments, keys and their order exactly as they are.

I still need to check that every other use of PreferenceStore and AnalyticsTracker in the project is migrated, or the build breaks once the old classes go. I also need to confirm that CacheManager.removePref acts on the same backing store, so keys written earlier are actually cleared. A test should check that registerFieldNames removes all five keys through CacheManager. It should also check that trackHomeTile leaves "Home Tile" on the holder and logs that label with "No", and that trackClick passes the screen through unchanged with the flag true.